When a registered crop is edited from the registration flow, the product form does not reselect the saved sub-product and variety. The spinners open on their defaults, so an officer who only changes, say, the production figure ends up saving a different variety without noticing. Editing a registered product should show the saved sub-product and variety already selected, the same way the plain "edit" mode does. If fetching the saved details fails, the form should still load its sub-product list so it remains usable.

Today the form picks its load path from `flag`. For "edit" and the default case it calls `reloadSubProduct()`. For "edit_registration" it calls `reloadSubProduct()` and `GetRegistrationProductDetail()` back to back. These two race, and the sub-product spinner can be built before the saved names arrive. There is a second problem as well: the preselection in the sub-product and variety spinner setup only runs when `flag.equalsIgnoreCase("edit")`. So in "edit_registration" mode the saved `edtSubProductName` and `edtVarietyName` are never applied, even when the data happens to arrive in time.

I will fix both. For "edit_registration" I will drop the early `reloadSubProduct()` call and make it from the detail callback instead, in both `onResponse` and `onFailure`, right after `pdia.dismiss()`. `onResponse` runs for every HTTP status, so the list loads in all cases. That includes a failed fetch, where there is simply nothing to preselect. I prefer this ordering to keeping the parallel calls and re-applying the selection later, because the spinner is built once, with the names already in place. I will also widen the preselection check to `flag.startsWith("edit")`, so both edit modes share it. Unlike `equalsIgnoreCase`, this is case-sensitive. I expect the callers pass lowercase flags, but that is worth confirming. The existing logic upper-cases the saved name, then clears it after use, so later rebuilds (for example when the user changes the sub-product) still keep the user's own choice.

A test should open the form in edit_registration mode for a product whose saved variety is not the default. It should submit without touching the spinners and assert that the stored variety id is the saved one rather than the first entry.